In SectionDeserializer, the local variable that holds the raw "item_type" string is called section_type_string. The name suggests a different field from the one it reads and clutters the code. Rename it to something clearer, with no change in behavior, including the log message text.

Right now the deserializer reads "item_type" as a string into section_type_string. It passes that to ItemType.valueOf inside a try. On IllegalArgumentException it interpolates the same value into the SGLog.logOrThrow message. The name mixes up "section" with the field it actually reads, and it sits awkwardly next to section_type, the parsed enum. I am renaming it to itemTypeName, which says plainly that it is the raw name of an ItemType. I am leaving section_name and section_type alone to keep this change small. They are not camelCase either, and I may tidy them in a later pass.

This is a pure rename. The missing-field behavior outside the try stays the same, and so does the valueOf path. The message "Section $section_name is not supported. Type: ..." still prints the same value. Both uses of the variable have to move together, or the code will not compile. An existing test should confirm that an unknown item_type still logs the same message and still yields a section.